The tickets card has two problems. When a ticket's currency code is not in the known currency table, formatting its price crashes the card. When the ticket list comes back empty, the card only stops loading and shows nothing useful. The Zalnevan logo also needs to be hidden once real tickets are shown. The card should degrade gracefully in all of these cases.

When the card fills the price row, it looks up `sCurrencyMap.get(t.getCurrencyCode())` and passes the result straight into `getString` to build the `DecimalFormat` pattern. For an unknown code the map returns null. Unboxing that null into the resource id throws, so one odd ticket takes down the whole card. I'll keep the looked-up `Integer` in a local variable and fall back to `R.string.CURRENCY_UNKNOWN` when it is null. I still need to check that this string resource exists and holds a usable pattern, so that the FLOOR rounding continues to apply. Defaulting at the lookup site is simpler than pre-filling the map with every possible code.

In the data-bind path, the non-empty branch clears `mGroup` and should now also hide `mZalnevanLogo`. Otherwise the logo probably lingers next to the list. The empty branch should call `showPlaceholder()` before `finishLoading()` so the user sees that there are no tickets. Tests should cover a ticket with an unmapped currency code rendering without a crash, and an empty list showing the placeholder.